Deciding whether one land section sits fully inside another is not strict enough. A section that pokes above or below the outer section's height range, or whose block columns stretch past the outer outline, can still count as enclosed. Enclosure should need both the inner height range and the inner footprint to fall within the outer section. Otherwise nesting and innermost-section lookups become unreliable.

LandGeometry.isFullyEnclosed(outer, inner, world) should answer "is inner entirely inside outer". I still need to check what it does today. I suspect it looks only at the inner polygon's vertices, or at the XZ footprint alone. It probably ignores minY/maxY, and for sections defined by xzColumns rather than vertices it may not test the columns' extent. The rule I want is this: the inner Y range must lie within the outer one, and every corner of the inner footprint must be inside the outer polygon. For a polygon, the corners are its vertices. For a column set, they are the corners of its bounding box. The bounding box is cheap and conservative. An L of columns reaching out to (2, 12) then fails against a 0..10 square, even though most of its columns are inside.

The test should pin down four cases. First, a triangle with Y 10..20 inside a 0..10 square with Y 0..100 is enclosed. Raising maxY to 101 breaks enclosure. The L-shaped column set is rejected. A compact column set at (2,2) and (3,3) is accepted. The columns are built with packXZ so they match how the sections store them.